On the pending transaction screen, tapping "transferred" or "cancel" changes the screen at once. It shows the new status, hides the buttons and the countdown, and updates the matching row in the recent-activity list, all before the server has answered. If the server refuses the request or the call fails, the screen still claims the transaction was transferred or cancelled, and the user has no button left to try again. The screen should change only after the server confirms the action. A refused or failed call should leave the transaction as it was, so the user can retry.

Today both click listeners in this fragment update the screen first. The transfer listener hides mainTxtAll, time and progressBar, sets the status to "tran_transferred", empties the actions and zeroes the seconds left. It then fires transferBuy, redraws with setData and calls updateItem. The cancel listener follows the same order with "tran_canceled", and it calls cancel partway through the state changes. Neither request looks at the reply. transferBuy has an empty onResponse. cancel calls response.body().isSuccess() and throws the result away. Both onFailure handlers only print the stack trace. So whatever the server says, the user sees the same result.

The problem is the order. The local state is committed before there is any confirmation. Once the actions list is empty, setData draws no buttons, so after a failure nothing on screen lets the user try again. The list row has already been told the new status through updateItem, so the wrong state spreads beyond this screen.

One option is to keep updating first and undo the change on failure. That would mean saving the previous status, actions and seconds, restoring them, redrawing, and sending a second updateItem to put the list row back, with a brief flash of the wrong state. Waiting is simpler. I change cancel and transferBuy to take a Runnable. The existing block of UI and model updates moves, unchanged, into that Runnable, and the request is sent first. The reply, or null when the call fails, goes to ApiManager.onReply together with the activity and the Runnable. That keeps the decision about success and the error message in one place for every screen. I still need to confirm that onReply runs the callback only when the body reports success, and that it shows something to the user otherwise. The order inside the Runnable stays as it is: status, actions and seconds are set before setData, so the redraw still shows no buttons and starts no timer.

The reply can arrive after the user has left. Calling setData or getActivity on a detached fragment would probably crash or do nothing useful, so both onResponse and onFailure check isAdded() first and drop the reply if it fails. The lambda captures data. If the screen reloads while a request is in flight, the callback could update an object that is no longer displayed; that needs a look. While the request is pending the buttons stay visible and can be tapped again. It is worth checking how the server handles a repeat transfer or cancel on the same id.

The same local-first pattern appears elsewhere, so those places need the same treatment. PendingTransactionFragment's cancel, NotificationAdapter's transfer and cancel, and ManageOffersAdapter's cancel and transfer should all wait for confirmation through the same helper. That keeps every screen consistent. PendingTransactionFragment also loses its type, transactionId and position when the system recreates it, so saving them in onSaveInstanceState belongs with this work. Otherwise a fragment recreated after a rotation would have no id. The doc comments that call cancel fire-and-forget need rewriting to match the new behaviour.

A test with a stubbed API service should check three outcomes. When the server reports success, the status becomes "tran_transferred" or "tran_canceled", actions are empty, seconds left is zero, and updateItem receives the new status. When the server reports failure, or the call throws, the status, actions and buttons are unchanged and updateItem is not called. When the reply arrives after the fragment has been removed, nothing runs and nothing crashes.